In Obligatie, the two static date formatters are named `_dateFormat` and `_dateFormat1`. The second name says nothing about the "dd.MM.yyyy" pattern it holds. That makes the code that builds `_scadentaFormatDeclaratie` harder to read next to `_scadentaFormatSort`. The second formatter should get a name that shows it is the dotted day-first format.

Obligatie keeps two shared, non-lenient SimpleDateFormat instances. `_dateFormat` uses "yyyy-MM-dd" and fills `_scadentaFormatSort`. `_dateFormat1` uses "dd.MM.yyyy" and fills `_scadentaFormatDeclaratie`. Both run only when `_scadenta_ok` is true. The trailing "1" hides which pattern the field holds, so a reader has to scroll to the declaration to tell the two apart. I'll rename it `_dateFormatDotted`. That describes the pattern rather than a use, which fits because the field is a formatter, not a result. I'm not renaming `_dateFormat` as well, to keep the change small.

The field is package-visible and static, so other classes in the package could reference it. Several other Obligatie classes define the same field, and they should get the same rename so they stay consistent. I still need to search for any remaining `_dateFormat1` uses beyond the declaration, the static initializer and the formatting in the validation code. Behaviour must not change: same pattern, same setLenient(false). A test should confirm that a valid scadenta still yields "dd.MM.yyyy" output in `_scadentaFormatDeclaratie`.